The base billing helper no longer matches the billing client it drives. The client now reports setup and inventory outcomes with a different result type. The platform helper's method for checking whether the billing bind intent can be handled also has a new name. Because of this, the helper no longer builds. The helper should follow the current API and keep its behaviour exactly as it is now: setup failures and inventory failures should still end in the same failure handling, and a device without the service should still get an asynchronous setup failure.

Right now `setupListener.onSetupFinished` and `inventoryListener.onInventoryLoaded` take a `BillingResult`, and both are marked `@Override`. The client's runnables now build and deliver an `IabResult`. `BillingClient$2` passes one with response 3 to `onSetupFinished`, and `BillingClient$3` posts one to `onInventoryLoaded`. So the listener interfaces probably declare `IabResult` now, and my overrides no longer match them. The bind path has the same kind of break. It builds the `InAppBillingService.BIND` intent, limits it with `setPackage("com.android.vending")`, and gates `bindService` on `PlatformCompat.isServiceAvailable`. I'm switching that call to `canResolveIntent` with the same context and intent. I could keep `BillingResult` around as an adapter, but that would leave two result types meaning the same thing, so I'm using the client's type directly.

The bodies don't change. `isFailure()` still sends both listeners to `onFailure()`, a failed setup still starts no inventory query and leaves refreshing alone, and the else branch still reports the setup failure asynchronously. I still need to check that `canResolveIntent` treats a service intent the same way the old check did, and doesn't only look for activities. I also need to search the rest of the project for remaining `BillingResult` references. Tests should cover three cases: an unresolvable intent leads to `onFailure` through the setup listener, a failing inventory result leads to `onFailure`, and a successful setup followed by a successful inventory load still reaches the success path.